When the report helper counts distinct cost objects and cost centers from a calculation result, the result is iterated and then never closed. That leaks whatever resources back it. The result should always be released after counting, even if reading a row fails.

In CalcReportHelper, the code gets an iterator from calcResult and walks every Row. It adds the "costobject" and "costcenter" longs to two HashSets and then puts their sizes into result. It never calls calcResult.close(). If the result is backed by a cursor, statement or file, those stay open until something else reclaims them. An exception from next() or getLong would also skip any cleanup. The result type evidently has a close method. Whether it is AutoCloseable, so that try-with-resources would work, still needs a look. It is also unclear whether the caller expects to own the result.

I'll keep the iteration as it is, wrap it in try, and call calcResult.close() in finally. That releases the result on normal exit and on exception, and it doesn't depend on the type's interface. The counting and the result.put calls stay unchanged. A test should check that close is called once after a normal count and also when a row read throws. It should also confirm that the counts are unchanged.